The chapter history view model's factory demands a chapter id, yet both reading screens hand it the manga's local id. The value appears to do nothing: pages are always looked up by the id passed to getChapterPages. The view model should be created from the application alone, so callers stop passing a misleading id.

Today ChapterHistoryViewModel takes an Application and a String chapterId, and its Factory stores that id only to pass it to the constructor. The Javadoc on getChapterPages already says the localChapterId argument is independent of the construction-time chapterId, and the constructor's visible body sets up repositories from MangaPowerApplication without reading the id. Both callers, VerticalReadingActivity and ReadingActivity, pass manga.localMangaId, which is a manga id, not a chapter id. The parameter looks unused, and it invites a mistake in the call sites. I still need to check the rest of the class to confirm no field or method reads it before I remove it.

I am dropping the parameter from both the constructor and the Factory rather than fixing the callers to pass a real chapter id. The view model serves a whole reading session across chapters, so one fixed chapter id does not fit. I am keeping the Factory with only the application in it, so the call sites change as little as possible. I am trimming the Javadoc that referred to chapterId, and both activities must switch to the one-argument Factory. A test should check that the Factory builds the view model and that getChapterPages returns pages for whatever id it is given.